MutableExtras in app.extras doesn't compile against androidx lifecycle's CreationExtras. It relies on an ExtrasKey type and a `map` property that are not visible from this package. The class should build against the real library type while keeping its copy-then-override behaviour for puts.

Right now MutableExtras copies initialExtras.map into its own `map` once, in init. get casts `map[key]` to T?, and put writes `map[key] = value`, so a later put overrides a copied entry. None of this resolves against androidx.lifecycle.viewmodel.CreationExtras, because `map` is not part of that class's public surface and ExtrasKey is not imported. I'll import CreationExtras and alias CreationExtras.Key as ExtrasKey, so the signatures stay unchanged. I'll also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the restricted `map` can be reached. I qualify each access as (this as CreationExtras).map so it clearly binds to the base class's backing map and not to some local name. Copying entries through the public get isn't an option, because there is no public way to enumerate them.

The sibling default-extras file in app.extras needs the same imports and suppression, and other packages get the same treatment. A test should check three things: copied entries are readable, put overrides a copied value, and an unknown key returns null.